The date picker dialog fragment builds its dialog into a local variable `picker` and then returns it on a separate line, which adds noise without purpose. Tidy it so the dialog is returned directly, with the same month handling and listener behaviour.

Right now `DatePickerFragment` reads the year, month and day from its arguments, builds a `DatePickerDialog` with an anonymous `OnDateSetListener`, assigns it to `picker`, and on a later line returns `picker`. Nothing touches the variable between construction and return, so it only adds a name and a blank line. I return the constructor result directly. I don't build the dialog elsewhere or split out the listener, because that would make the change bigger than the cleanup it is.

The behaviour has to stay exactly the same. The stored month is 1-based and the picker's is 0-based, so the constructor still gets `month - 1`. The listener still converts the month back to 1-based and calls `listener.onDateSelected`, and the comments explaining that mapping stay as they are. This is a pure refactor and nothing else in the class needs to change. A test should check that a stored January opens the picker on month 0, and that choosing a date reports month 1 back to the listener.